The download thread classes in the emoji-pack screens carry some noise. An empty no-argument constructor is declared explicitly, and the thread is started through a needlessly qualified name. I want this boilerplate gone so the code reads cleanly. The download behaviour must not change.

In HpBiaoQingBao1InfoActivity, the inner class DownFileThread extends Thread and declares a public no-arg constructor with an empty body. It is started as new HpBiaoQingBao1InfoActivity.DownFileThread() from inside the permission callback. The constructor adds nothing. Dropping it leaves the compiler's default constructor, which for an inner class carries the class's access level, so it becomes package-private instead of public. That is fine for callers inside the activity, but I should check that nothing outside the package constructs DownFileThread.

The qualification is also redundant. DownFileThread is a non-static inner class, and the permission callback is an anonymous class inside the activity, so the simple name resolves and the enclosing activity instance is still captured implicitly.

The adapter HpBiaoQingBao1MainAdapter has the same empty constructor on its own DownFileThread, and I'll remove it too. Nothing else changes: run() and the off-main-thread download with its toast stay as they are. No new test is needed. A build check plus one manual download after granting permission confirms it still works.